The main sales screen has several robustness and correctness problems. Re-entering the screen stacks up a new "products_updated" receiver each time without releasing the old one, so refreshes fire more than once and old receivers leak. The error dialog can crash when the fragment is detached. Sale and return documents have their parties reversed: a sale should show this store as the first party and the client as the second, and a return the opposite. Starting a Sber payment or refund with no Sber service connected crashes. The Yandex terminal flow can leave a spinner stuck or show it with no context. All of these should behave correctly.

In the setup near the prefs handling, a new BroadcastReceiver is built and assigned to receiver every time this code runs. Nothing releases the previous one first. If this path runs more than once in the fragment's life, which is likely on view recreation, the old receiver stays registered with the activity. The product list then refreshes repeatedly and the old receiver leaks. The simplest fix is to unregister the existing receiver from requireActivity() before building the new one. I still need to check that the existing teardown nulls or unregisters it consistently, so that nothing is unregistered twice.

In showErrorDialog, getResources() is called before the context null check, and getResources() throws once the fragment is detached. That defeats the guard that follows it. I will take the Resources from the already-checked context and do it inside the try block, so a detached fragment just skips the dialog.

The SALE and RETURN_SALE branches of the document-party code have source and target inverted compared with the business rule. A sale goes from this store to the client, so the store is the source and the client, or the default store when no client is picked, is the target. A return swaps them. The branches currently do the reverse, so I will swap the setters in both and correct the comment. I should also check the cases around them so the convention stays consistent. Receipt or print code that reads getSource or getTarget for sales may have been relying on the wrong order and needs a look.

The Sber callbacks, onPaymentSber and onPaymentSberRefund, open a non-cancelable ProgressDialog and then call into sberService without checking it. If the service is null, the call throws, and the dialog was already up, which could leave the screen blocked. Returning early when sberService is null, before the dialog is shown, avoids both problems. A message telling the user the terminal is unavailable might be nicer, but a plain return matches how these callbacks already handle a null fragment.

startYandexTerminal shows its dialog using fragment.getContext() and only checks for a null context afterwards, so the order is wrong. I will move the context check ahead of the dialog. When no integration matches the provider name, the method currently returns with the non-cancelable dialog still on screen, so that branch must dismiss it. The Javadoc should describe the new order. setPaidAmount still happens before the integration lookup, so a missing integration leaves the paid amount set. That is existing behaviour and out of scope here.

Tests should check five things. Running the setup twice leaves only one receiver registered. showErrorDialog does nothing on a detached fragment. A SALE document has the store as source and the client as target, and RETURN_SALE is the reverse, including the default-store fallback. With sberService null, neither Sber path shows a dialog, and a Yandex call with an unknown provider leaves no dialog showing.